On the résumé screen, the education entry shows "在读" (currently studying) or "已毕业" (graduated), but this is decided by the intention type, not by the school dates. Students whose end date has passed still show as studying, and graduates can show the wrong status. The label should follow the school end date.

Right now the status text in MyCvActivity depends on whether resumeBean.getIntention_type() equals 1. That is the job-intention category, which has nothing to do with whether the person has finished school. The education block already has getSchool_start() and getSchool_end(), so the status should come from the end date. If the end date is "-1", which probably means "until now" or that no end is set, or if it is still in the future, the label should be "在读". Otherwise it should be "已毕业".

To compare the date with today I plan to use the existing DateUtils.timeCompare. A negative result would mean the end date is after the current time, but I still need to check its sign convention and the date format it parses against what the server sends for school_end. I also need to see how it handles null or empty strings. A test should cover "-1", a future date, a past date, and ideally today's date.